Several playback classes decide whether to paint the root view or the parent by comparing getResetMode() to a bare 1. The meaning of that value is unclear, and the same literal is repeated in several places. The check should read by name and share one definition.

Today SetBackgroundTask.run checks whether viewManager.getResetMode() equals 1. If it does, it colors adView's root view with getIndex(); otherwise it colors the parent. The javadoc repeats the literal 1. The same literal appears in InterstitialPlayback, InTunerPlayback and LayoutParamsTask, so anyone reading any of them has to guess what 1 means. If the value ever changes, each copy would need a matching edit.

I'll give the value a name, resetRootMode, on PlaybackManager and compare against it from all four sites. I'll also update the javadocs that mention the number. I'm choosing a shared constant over a helper method because it keeps the change a pure rename, and the branching stays untouched. I still need to check that PlaybackManager is reachable from these classes and that the constant's value is exactly 1. Behavior should not change. A test can pin this by confirming that resetRootMode paints the root view, and any other mode paints the parent, with the expected color.